The Adyen payment page activity has fallen behind the rest of the payment code. It still calls helper, locator and service names that the surrounding Adyen and Nets code no longer uses. It also registers itself as the drop-in callback but never handles the drop-in's outcome, so the caller never learns how the payment ended.

The activity should work with the current names. When the drop-in ends, it should return to the caller. A finished payment should come back as success, with the drop-in's result under "adyen_result". Any other outcome should come back as cancelled, and an error's reason should be shown to the user first.

Today `onCreate` reads its extras through `ActivityUtil.getStringFromSavedStateOrIntent`, except for the station owner id, which already goes through `ActivityUtil.getLongExtra`. It takes the display factory from `serviceLocator` and starts the flow with `adyenGatewayService.startPaymentFlow`. The neighbouring services now use `systemServiceLocator`, `apiService` and names like `getAdyenPaymentMethods`, so these calls probably point at names that are gone. Separately, the class says it implements `DropInCallback` and passes itself to `DropIn.registerForDropInResult(this, this)`, yet it has no `onDropInResult`. The interface is unmet, and nothing ever calls `setResult` or `finish` when the drop-in completes.

I will switch to `ActivityUtil.getStringExtra`, which matches the existing `getLongExtra` and takes the same arguments. The locator becomes `systemServiceLocator`, and the service call becomes `requestPaymentMethods`. I still need to check that those exist with the signatures I am assuming. The parameter order and the failure lambda stay as they are. On failure that lambda still dismisses progress, shows `payment_gateway_error` and sets `DEFAULT_RESULT_CODE`.

The result handling belongs in the activity itself. It is the registered callback, and only it can call `setResult` and `finish`. Routing the result through `adyenGatewayService` would add a hop for no gain. A `DropInResult.Finished` sets `Activity.RESULT_OK` and puts `dropInResult.result` under "adyen_result". Everything else sets `DEFAULT_RESULT_CODE`, and every path ends in `finish()`. If the result is a `DropInResult.Error` with a reason that is neither null nor empty, that reason is shown with `showLongToast`. The `factory` local from `onCreate` is out of scope here, so I fetch the display factory from `systemServiceLocator` again. I cast it to `AndroidApplicationDisplayFactory` the same way, which throws on any other type, just as `onCreate` does.

There are a few edge cases. A null `dropInResult` falls into the cancelled branch without a toast. A user cancel is handled the same way. An error with an empty reason gives a cancelled result and no message.

Other things must move together with this. `AdyenGatewayService` has to expose `requestPaymentMethods`, and its dismiss in the start-payment path now goes through `service.displayFactory`. I need `DropInResult` imported, and probably `Activity` and `Intent` as well if they are not imported already. Whoever launches this activity should read "adyen_result" on success and treat `DEFAULT_RESULT_CODE` as a cancel; that still needs a look.

A test should cover each outcome:
- Finished gives RESULT_OK, with the extra equal to the drop-in's result.
- Error with a reason shows that reason and gives the default code.
- Error with an empty or null reason shows nothing.
- Cancelled and null both give the default code.
- Every case finishes the activity.